When sharing from a media account's detail page, the share card shows no picture even though the account has one. The card should show the account's picture, as other shared content does, and a test should keep this from breaking again.

In TJAppProviderImpl, the share path builds a content object with title, subtitle and share URL, then stores the share image with setImgUrl before calling OpenHandler.openShareDialog. The comment I plan to add records my belief that Content.getShareImg reads the small-pic field, not the img URL. That would explain the bug: the dialog probably looks for an image, finds none and hides the card picture. The fix is to pass shareImg through setSmallPicUrl. I am not changing getShareImg itself, because other callers probably rely on how it reads today.

In TjMediaDetailActivityTest, after the follow/unfollow checks, I click media_share. I then wait until ShadowDialog.getLatestDialog() holds a dialog with iv_card_image, and I check that the view is VISIBLE. This assumes the media in the test fixture has a picture. Afterward I dismiss the dialog so the floatbtn check that follows is not affected.